In the post sort menu listener, the click handler uses names like menuitem, s, s1 and s2. These tell a reader nothing about the clicked item, its title, or the sort and period parsed from "Top : Week". The names should describe what each value is, so the parsing is easy to read and check. Behaviour must stay exactly the same.

Today onMenuItemClick stores the item id in fragment.sortMethod and casts the title to String. If the title contains a colon, it takes the text before the colon, dropping the character just before it, and the text after it. Both parts are trimmed and lower-cased, then passed to fragment.loadSearch. Without a colon, it passes the lower-cased title and an empty period. The logic is fine, but s, s1 and s2 hide which piece is the sort and which is the period. I'll rename them to item, title, sort and period, matching the existing comments that already speak of "the sort and its period".

This is a pure rename. I'm keeping every expression the same, including the indexOf(':') - 1 cut that expects a space before the colon, and the String cast that fails on a styled title. No callers change because only the parameter and local names move. The related vote tasks and adapter are getting the same kind of renaming. A test should pin that "Top : Week" still yields "top" and "week", and that a plain title yields its lower-cased form with "".